In the Analyze2Activity history list, a row whose test has a parts value other than 1, 2 or 3 can show an eyes, face or hand icon that belongs to a different record. Such rows should show no icon, so the list does not mislabel the body part measured.

The adapter's getView reuses convertView through a holder. It sets mValue and mTime for every row, but it only sets mImage when test.getParts() is 1, 2 or 3. For any other value, the ImageView keeps whatever drawable the recycled row last held. The existing comment says those values "set no image," but in practice they inherit a stale icon. The fix is to add a final else that clears the image with setImageDrawable(null), so every branch assigns the view. I prefer clearing the drawable over hiding the ImageView. Hiding it would mean every other branch also has to restore visibility, and it could change the row layout. I also need to update the comment so it describes the clearing.

A test should scroll or rebind a list that mixes parts values 1–3 with an unexpected value such as 0. It should check that the unexpected row's image has a null drawable, even when the row was recycled from an eyes, face or hand row.